Team and video view holders cancel their pending HTTP requests in onDestroy or release using hard-coded tag strings such as "teamManager". A typo in any copy would silently leave a request running. Cancellation tags should come from one shared definition so they cannot drift apart.

In MyTeamViewHolder, onDestroy calls MainHttpUtil.cancel("teamManager"). That tag has to match the one the request was made under. The same literal is repeated in OrdinaryPushViewHolder, DirectPushViewHolder and MySuperiorViewHolder, and the comments in OrdinaryPushViewHolder and MySuperiorViewHolder say the name is shared across these team pages. The video and topic holders repeat the pattern with their own literals. Nothing enforces a match, so a misspelled copy compiles fine and simply cancels nothing.

I'll reference the named constants in MainHttpConsts rather than keep the literals. I'm not adding a per-holder private constant, since the tag is shared across holders and per-holder copies would bring the same drift back. Each file needs the MainHttpConsts import. I still need to check that the request sites in MainHttpUtil use the same constants and that their values equal the old strings. If they do, cancellation behaves exactly as before. A test should confirm that a pending teamManager request stops being delivered once the holder is destroyed.